When a deposit amount-area response comes back without an amount list, the success handler in AmountCallBack crashes while logging the "amount_list" analytics event after binding. A missing list should instead be logged as a count of 0, so a successful response never fails just because of logging.

On success, the callback stores the bean in TempHolder as depositAmountArea and calls activity.bindAmountArea. After that it logs an "amount_list"/"deposit"/"response" event whose message is "amount count:" followed by bean.getAmountList().size(). The comment there says getAmountList() must not be null, but nothing enforces that. When the server omits the list, the size call throws a NullPointerException. The area is already bound by then, but the rest of the success handling is cut short, including the events that are meant to be logged on every success.

I'll keep the fix local to the log line: a null list is treated as a count of 0, and the comment changes to say so. I'm not adding an early return or skipping the event, because binding already happened and the event should still record that a response arrived. I'm also not validating in bindAmountArea. Whether that method copes with a null list still needs a separate look. A test should send a bean with a null list and expect "amount count:0" and no exception, and send a non-empty list and expect its real size.